The cart tests and the menu tests each have their own private way of opening Home's side menu and tapping an entry, and the two ways behave differently. Tests that go through the side menu should share one way of doing it in the common test base, so they navigate identically and the code lives in one place.

Today the cart tests navigate to My Orders through a private fromMenu helper. It waits for HomeFragment, taps toolbar_img_menu, polls until some dialog holds the entry, and then taps it through tapInDialog. MenuTest has its own openMenu and choose. Those fetch the BottomSheetDialog by MainActivity.TAG from the support fragment manager, assert that it is showing, click the entry directly and then call idle(). The duplication is where the problem comes from, and the two routes can drift apart. I'm lifting openMenu and choose into ShopTestCase as protected methods and dropping fromMenu. I pick the MenuTest version because it finds the sheet deterministically by its tag rather than by polling for whatever dialog is latest, and it fails loudly through assertTrue if the sheet isn't showing.

In CartTest, the My Orders test and noOrdersShowsMessage switch to choose. MenuTest loses its private copies and now uses the inherited ones. A subclass that still defines a private openMenu or choose would clash with the new protected methods, so the other subclasses still need a look. The cart tests should keep proving that the menu entry reaches the MyOrders screen.